On the game detail screen, the gift and server tabs show every entry twice (or more) when their page is rebuilt, for example after the pager drops a page and creates it again. Each gift and server should appear exactly once, however often its page is remade.

In GameDetGiftFragment and GameDetKaifuFragment, a successful load appends the reply to a list the fragment holds: informationBeen for gifts, gameInfos for servers. It then hands that list to the adapter. The list belongs to the fragment, not to its view. So when the fragment is detached and attached again, it fetches again and appends to rows it already has, and the adapter ends up with duplicates. I considered making new lists when the view is created. I prefer clearing the list just before the addAll, because it keeps the adapter's setList contract as it is and makes any reload idempotent. It also covers a second reply that arrives while the fragment is still alive. The error branch I leave alone.

The test opens game 1 and, for pages 1 and 2, detaches and then re-attaches the instantiated fragment with commitNow. After it settles, it checks that the number of rows in gift_list and game_listview equals the number of gifts and servers the stub holds for game_id 1.